The shared grids that the drag-and-drop puzzle pieces write into are held on MainGame under names that say nothing about what they are. The grid behind the second puzzle's tiles is called `timer`, and other puzzles use grids called `stats`, `animator` and `progressModel`. Anyone reading the piece code assumes these are a clock, statistics or an animation helper, not the board cells where 99 means empty. Each grid should carry a name that says which puzzle's board it is. Gameplay must not change: the same placements, the same freeing of cells and the same answer checks.

This tile class reads and writes its board entirely through `MainGame.timer`. A tile dropped from home onto a free slot (value 99) snaps into place and has its index written by `settlePiece`. A tile moved from one cell to another frees its origin cell with `set(originRow, originCol, 99)` before `settlePiece` writes the destination. A tile dragged off the board frees its origin and returns home. After a drop, the check compares row 0 with the digits of `PuzzleScreen2.suma1`. For two digits it looks at (0,0) and (0,1). Otherwise it looks at (0,0) through (0,2). It returns without a verdict while any of those cells is still 99. A debug loop also prints row 0 under the label "MATRIZM".

The logic itself is fine. The trouble is the name. `timer` suggests a countdown or elapsed-time object, so a reader following `MainGame.timer.get(destRow, destCol)==99` has to work out from the usage that it is a grid of piece indices. The class doc comment repeats the misleading name. The sibling pieces have the same problem with `stats`, `animator` and `progressModel`, and those probably share the same grid type or a similar one. I'm giving each grid a name that ties it to its puzzle: `puzzle2Board` here, and `puzzle11Board`, `puzzle7Board` and `opponentBoard` in the others.

I could instead pass the grid into each piece's constructor, or hide it behind accessors on the screen class. Either would reduce how much the pieces depend on a static field. But that changes wiring in every screen that builds pieces, and it risks changing when the grid is created or reset. A straight rename keeps the static shared field and every call site's semantics, and the compiler flags any reference I miss. That is the right size for a readability fix. A deeper restructuring can come later, separately.

Because this is only a rename, the edge cases are about leaving behavior alone. Freeing the origin before writing the destination has to stay in that order, so a tile never sits in two cells. The early returns on 99 in the answer check stay as they are. The loop bounds in `settlePiece` (columns below 2, rows below 1) and the debug loop over three columns stay untouched; I am not reinterpreting them as part of this work. Every occurrence in the file switches over, including the debug prints and the doc comment, so no stale mention of `timer` is left to confuse the next reader.

Outside this file, the field declaration and its initialization in MainGame have to be renamed. PuzzleScreen2 probably fills or resets the grid to 99 when the screen starts, and it needs the new name too. The same applies to whichever screens set up the other three grids. I still need to search the project for any other reader of these fields, such as a reset routine, before I can treat the rename as complete. A successful build is the main guard against a missed reference.

For tests, I'd pin down behavior that should be identical before and after. A home-to-empty-slot drop writes the tile's index. A drop onto an occupied cell bounces back and leaves the grid unchanged. A board-to-board move leaves 99 in the origin cell and the index in the destination. Dragging off the board sets the origin cell to 99. With a two-digit `suma1`, no verdict comes until both cells are filled, then the correct result follows from the digits placed. The same holds for three digits across three cells.